The linkage configuration fragment no longer builds because a tactic's plan id is now text rather than a number. Opening a tactic's detail screen and deleting a tactic both look tactics up by plan id, so both need to keep working with text ids.

The fragment walks `link.getTactics()` in two places. In one it finds the tactic whose plan id matches the tapped item and hands it to ConfigLinkDetailFragment. In the other it uses an explicit Iterator to remove that tactic and then runs `UpdateUI`. Both read `getPlanid()` into an `int` local. Now that the getter returns a String, that assignment no longer compiles. I'll declare the locals as `String`. I won't parse them back to `int`: that would throw on any id that isn't numeric and would hide the new type from the rest of the code.

The comparison `planid == item.getId()` still needs a look, and I need to check what type `item.getId()` returns. If it is an int, the comparison won't compile. If it is a String, `==` compares references rather than contents. A test should pin down that a tactic whose plan id matches the item is found for the detail screen, that it is removed from the list, and that non-matching tactics are left alone.